The offline native ad views handle simple cases in a roundabout way. The body visibility check has an extra branch that throws, even though a boolean can only be true or false. The size-to-height mapping has a fallback that throws and recycles attributes for sizes that should never occur. A comment claims other sizes make construction fail. I want these paths reduced to what can actually happen, with the same behaviour for every valid input.

Right now `OfflineNativeAd` sets the body's visibility with a subject-less `when`. It has branches for `hasBody` and `!hasBody`, plus an `else` that throws `NoWhenBranchMatchedException`. That `else` can never be reached, so a plain if/else gives VISIBLE or GONE with identical results. The height `when (size)` maps MEDIUM to `_100sdp` and LARGE to `_150sdp`. Its `else` throws and calls `attributes.recycle()` on the way out, and the comment above it says other sizes abort construction. If `NativeAdSize` has only MEDIUM and LARGE, which is probably the case but still needs a look, that branch is dead. Dropping it also lets the compiler reject any future size that lacks a height, which beats failing at runtime. Without the `else` the `when` must still be exhaustive, so the enum is what I have to check. After that the explicit `kotlin.NoWhenBranchMatchedException` import has no use and goes too.

`OfflineNativeBannerAd` has the same boolean `when`, so I simplify it the same way. While I'm there I'm also fixing its app URL lookup, which reads through the `OfflineNativeAd_ad_app_url` styleable index rather than the banner's own. A test should inflate each size and confirm the expected height. It should also check that the body is VISIBLE or GONE according to `is_body`.